The shared basketball and football match models now declare `gameId`, the entries of `home_team_name` and `away_team_name`, and some other fields as nullable. The presenter signatures have moved as well. As a result, the basketball intelligence page and its sibling pages no longer compile. I want this page building again against the new types. The team-name display and the data requests should behave exactly as they do now.

This fragment calls `presenter.onGetIntelligenceData(mModel?.gameId)` in two places: once in `onFragmentFirstVisible` and once in the pull-to-refresh listener. It then fills `intelligence_home_name` and `intelligence_away_name` from the first entry of each team-name list, keeping only the text before the first "[". The list is checked with `isNullOrEmpty`, but `.get(0).contains("[")` assumes the element itself is non-null. Once the list element type is nullable, that call no longer compiles. The presenter parameter type for the basketball intelligence call probably no longer accepts the nullable `mModel?.gameId` either, so that call needs a non-null value too.

I want the smallest edit that keeps the current meaning. I'll add non-null assertions on `gameId` and on the first name entry in the `contains` checks. The existing `get(0)!!.split` and `?: "--"` paths stay as they are. The other option is to rewrite each site with safe calls and fallbacks. That would change behaviour on every basketball page at once. The sibling fragments (squad, data, show, show-all-words) and the football Europe index page need the same adjustment, so the whole set should compile together.

The cost is that a null `gameId`, or a null first name in a non-empty list, now throws at these sites. That case probably deserves a later look. Tests should pin down that "A[B]" shows "A", that a name without "[" is shown unchanged, and that an empty or null list leaves the layout's own text. They should also check that the first-visible and refresh paths both pass the model's `gameId` to the presenter.